When a NiceSpinner sits in a list row and the row is rebound, each bind adds another item click listener. Old listeners stay attached, so a single pick fires handlers for earlier bindings and can act on the wrong item. A pick should notify only the most recently set listener.

Right now NiceSpinner keeps a list of AdapterView.OnItemClickListener instances. addOnItemClickListener appends to that list, and the popup's click handler loops over a copy of it, calling every entry. List rows that get rebound call addOnItemClickListener each time, so listeners pile up and a stale one still fires for the row's old item. I could add a remove or clear method, but every caller would then have to remember to use it. Storing a single listener that replaces the previous one fixes rebinding with no caller changes, so I'm keeping the method name. I'll document the replace behaviour on the method and update the class comment to say "listener". The click handler needs a null check, since nothing may have been set yet.

A test should set one listener and then a second, make a pick, and confirm only the second is called. It should also confirm that picking with no listener set still updates the selected index without crashing.